A logged-in user who has not yet activated the account is sent to the dashboard at launch. They should start on the activation-code screen instead, because without activation the dashboard has nothing useful for them.

The login tests should also check two more things. On a device without Play services, the SMS retriever should report that it did not start rather than silently dying. And the activation test should reach its screen the way a real user would.

At launch, MainActivity opens LoginFragment when there is no auth token and DashboardFragment in every other case. KEY_IS_USER_ACTIVATED is ignored, so an unactivated user lands on the dashboard. I'll have the launcher check that preference and open ThirdPartyActivationFragment when it is false, passing the same "first_time" bundle as before. The test helper launchLoggedIn always stores activated as true, so it needs an overload that takes the flag, with the old signature delegating to it with true. That way existing tests keep their behaviour.

In LoginTest, activationCodeUnlocksItsPackageOnce currently launches user 1002 activated and opens the fragment by hand over the dashboard. I'll change it to launch 1002 unactivated and wait for ThirdPartyActivationFragment to be shown. It should also wait for the update-user-last-login request before clicking, probably so that request has gone out before the test goes on to count later ones. The OTP login test should also wait for a log line starting with "SMS retriever not started", which pins down that the retriever reports its failure without Play services instead of its thread dying. That log probably has to be added on the retriever side, which still needs a look.